The count-down label on the floating exercise card shows the wrong time left whenever a duration is not a whole number of minutes, such as a 10-second break. It should show the real time remaining, for example "0:05 min" with 5 s left, so users can trust it.

Today the card's tick handler in FloatingWidgetShowService builds the count-down text from whole minutes and the seconds in the current minute: (totalMinutes - currentMinUp - 1) before the colon and (60 - currentSecUp) after it. This only works when the duration is an exact number of minutes. For a 10 s break, totalMinutes is probably 0, so the minutes part goes negative and the seconds part counts from 60 rather than from 10. With currentSecUp at 0 the seconds part can also read ":60". I could try to patch each half separately, but the cleaner fix is to compute the seconds left once, as exerciseDuration less currentMinUp * 60 and currentSecUp, then split that into minutes and seconds and zero-pad when the remainder is under 10.

ExerciseMain uses the same formula, so it needs the same fix and its test needs an exact count-down check. In the card test, I probably turn off changeTime so the label shows the count-down, and I set currentSecUp to 3 to start the 10 s break partway through. The test should then wait for the label to read exactly "0:05 min".